GuiderLoginHelper still imports the IM classes from the old a15715 SDK package and the old PrefsUtil preferences helper. Other code has moved to the customer SDK package and the renamed framework utilities. It needs updating so the login helper compiles and builds against the current package layout.

GuiderLoginHelper imports IMKitHolder and IMSessionManager from app.valrelin.a15715.sdk.IM. When a guider's login result is processed, it stores isBindMobile through PrefsUtil.saveInt. The other classes being updated now import IMSessionManager from app.valrelin.customer.sdk.IM, and LoginActivity now calls GuiderLoginHelper.saveLoginResult instead of GuiderLoginWork. So this helper is on the live login path and has to line up with the relocated packages. The preferences utility is probably now PreferenceUtil in framework.model.preference, and I'll confirm that.

I'll keep this a pure rename. I'll point both IM imports at app.valrelin.customer.sdk.IM and switch the isBindMobile save to PreferenceUtil.saveInt with the same arguments. Writing a local wrapper around the old names would only add confusion. I still need to check that IMKitHolder really lives in the customer package and that PreferenceUtil.saveInt keeps the (context, key, int) signature. After the build, a login check should confirm that isBindMobile is still saved under the same key and that the logout dialog still appears.